When a download server is set up with its own broadcast action, its listeners never hear about download state changes. Today updates go out only on the standard download-state action that the presenters listen to. A server's listeners should get the same state, progress and path updates on the action it was configured with.

The state broadcast in AbstractDownloadManager builds an intent on ACTION_DOWNLOAD_STATE, puts in the extras (among them EXTRA_PROGRESS and EXTRA_PATH from the info), and sends it once. That reaches DownloadPresenters. It does not reach anything listening on the custom action held in DownloadServerService.sBroadcastAction. I could send only the custom action when it is set, but the presenters still need the standard one. So I keep the first send as it is and, when sBroadcastAction is non-null, send a second broadcast. That broadcast copies the intent with new Intent(intent) and only swaps the action, so every extra stays the same and I don't fill them in twice.

When the field is null, behaviour does not change. The field is static and gets read on each send. Whether it is written from another thread still needs a look. I also update the class comment. A test should check two broadcasts with matching extras when the action is set, and exactly one when it is null.